Calling beenden() from taste, metronom or maus while a repaint is pending can hang instead of closing the window. After a window closes, the next window opened should again draw through the shared target, while two open windows each draw into their own image.

Right now dispose() hides and disposes xFrame on whatever thread calls it. beenden() probably ends up here, and the callbacks taste, metronom and maus run while holding sync. If a repaint is pending, the event thread sits in paintComponent waiting for sync. Closing the frame from the callback thread then waits on the event thread, so both block. I check Thread.holdsLock(sync) and, in that case, hand the close back via EventQueue.invokeLater(this::dispose). Once the callback releases the lock, the queued call runs without sync and closes normally. A test should press a key in a window whose taste calls repaint, sleeps, then beenden(), and wait until the frame is no longer displayable.

B currently decides shared-versus-per-thread from a flag that only resets when mapXBild runs empty. That does not track open windows. B is turning init into a count with ende() to decrement it, so xFrameClosed() must call B.ende(), but only when xBild is non-null. A window that never painted never went through B.init, and counting it would leave the count one too low.